The `Start` activity's conditions carry redundant double parentheses, for example around the `AdMobManager.isReady(getApplication())` check and the back-key test. These read oddly and trip lint warnings. Clean them up so the code is tidy and consistent with the other activities, with no change in behaviour.

In `Start`, the ad check after the screen-view hit is wrapped in an extra pair of parentheses. So is the `keyCode == KeyEvent.KEYCODE_BACK` test in `onKeyDown`. The inner parentheses contribute nothing. Java evaluates the boolean the same way with or without them, so dropping them changes readability only. The nested `isReady` check and the `AdMobManager.show()` and `finish()` calls inside it stay exactly as they are.

This belongs to a wider tidy-up. `SetPhotoActivity` has the same doubled parentheses in its resume check, its back-key handler and the save-result branch. Elsewhere, magic literals are being swapped for named constants such as `Color.TRANSPARENT`, `Build.VERSION_CODES.HONEYCOMB` and `Math.PI`, so `Start` should match that style. I'm not restructuring the back-key logic or merging the two `if` statements, because that would go past a pure cleanup. A test only needs to confirm that behaviour is unchanged. Back with an ad ready shows the ad and finishes the activity. Back with no ad ready falls through as before.